The released state and the replay flow are tracked separately today. Stopping the control also forces it into a stop flow, which can leave the control reporting itself as not released when release has put it in the replay flow. Released should simply mean "in the replay flow until the next play", and every check should agree.

Right now ControlContext.isReleased() asks flowManager.isReleased(), and onStopped() stops the position timer and then calls flowManager.enterStopFlow(). The release action already moves the flow into the replay flow, so there are two notions of "released". When onStopped then forces the stop flow, the two can disagree. I want released to mean one thing: the control sits in the replay flow until the next play. So isReleased() delegates to flowManager.isReplayFlow(), and onStopped() only stops the position timer. It stops forcing the stop flow, because the release action has already set the flow and overwriting it would hide the replay state.

The ad callbacks in PlayFlowHelper, for the pre-ad end, the end-ad start and the mid-ad pause, test the same condition, so they switch to isReplayFlow() alongside isStopped(). The ParallelPlayCommand call sites move from goNextFlow2() to goNextFlow(). FlowManager itself probably needs its old released tracking removed, and any other caller of isReleased() or enterStopFlow() still needs a look. A test should check three things: isReleased() is true after release and stays true through onStopped(), it becomes false once the next play starts, and a pre-ad ending after release does not start content playback.